Turning the withdrawal-address whitelist on or off should run through the shared security-verification screen, using the verification items loaded for that exact change. Today it goes through the address-book MFA check flow. The callback that stores the loaded items must hand them to the view model in the form the new flow reads.

Right now AddressWhiteListSetCallback writes straight into view model fields. Type 0 assigns verifySecurityItems, type 1 assigns securityItems, and any other type casts the value to Boolean for a state update. The fragment is moving from AddressBookMfaCheckActivity to SecurityVerifyActivity. In checkMfa it picks viewModel.securityItems for enabling and viewModel.pendingSecurityItems for disabling, and it returns early while the chosen one is still null. So the disabling items have to land in pendingSecurityItems, not verifySecurityItems. I'll route both through setPendingSecurityItems and setSecurityItems rather than assigning fields directly, which probably matches how the view model now exposes them. Whether those setters exist there still needs a look.

The type switch and the casts stay as they are. A wrong value type still throws ClassCastException. The comment needs updating so type 0 reads as disabling and type 1 as enabling. A test should check that type 0 fills pendingSecurityItems and leaves securityItems alone, and the reverse for type 1. It should also check that, with those items set, checkMfa launches verification with the matching BizType.